When a dub is shared from the older DubShareActivity screen, the saved user record stores the book name with a leading dash, for example "-小兔子种萝卜". The record should carry the plain book name, as it does from the newer share screens, so listings match.

Earlier in the activity, bookName is rewritten as "-" + bookName whenever it is non-empty. That lets share titles append it directly to the app name. The same field is later passed to bookRecordPresenter.commit, so the stored record picks up the dash too. The comment even says the dashed form is what gets committed. I don't want to drop the dash at the source, because the share-title code depends on it. So I'll strip one leading dash only at the commit call with replaceFirst("^-", ""). An empty name stays empty. A real title that starts with a dash loses only the dash that was added, since only the first one is removed. I'll also update the comment so it says the record is saved without the dash.

A test should open DubShareActivity with a known book and click the dub_share_peiyin button. It should wait for a userRecords row for the user and assert that bookName equals "小兔子种萝卜" with no dash.